EventReporter has no way to report events that come from a specific WebView. Tracked web views cannot send asynchronous events or navigation events tied to their tracker state. They also cannot send an event and receive a result back through a WebView callback. Web view tracking therefore cannot forward what it observes to reporting.

Right now EventReporter only offers onSdkDetected, sendError and a method returning null. sendError takes a JSONObject and loosely typed Object arguments, onSdkDetected takes a String, and none of them knows about a WebView. Nearby, WebViewTrackerSession is gaining typed getState and getView accessors that return TrackerState and WebView. So a caller holding a session can give a reporter the view and its state directly, but the reporter has nothing to receive them. I want three entry points. An async send and a navigation send both take the payload, the WebView and its TrackerState. A callback send takes a WebViewCallback in place of the state.

I keep the last parameter as Object, as sendError does, and don't invent a type for it here. I'm adding overloads with new names, not widening sendError, so current callers keep compiling. The bodies are empty for now. A test should pin down the exact signatures, because call sites will probably be wired against them. It should also check that the android.webkit.WebView import resolves.